The test suites that drive the screens each walk the view tree in their own way. The deck editor tests call a local `views(...)` helper. The card discussion test keeps its own recursive `all` helper, and `allTexts` repeats the same recursion yet again. Every copy can drift from the others, and new tests keep reaching for whichever one is nearby. Tests should gather the views of a tree, optionally of one class, through a single shared helper so the walk behaves the same everywhere.

Today the deck editor tests (the side add/delete test, the own-tab create test and DeckEditorJobsTest) call `views(root)` and then filter the result, often with `filterIsInstance`. CardDiscussionScreenJobsTest has a private-ish `all(view, cls, out)` that takes an accumulator list. JobSteps.allTexts recurses over ViewGroup children itself to collect TextView texts. They are three walks of the same shape. I'll give JobSteps a static `all(View root, Class<T> cls)` that returns a fresh list depth first, root first. That is the same order the discussion helper already uses, so `get(0)` and "last ImageButton" keep meaning the same view.

JobSteps already holds the shared steps like `startNext` and `texts`, so it is the natural home. I'm dropping the accumulator parameter because callers never need to share a list. Passing `View::class.java` serves the untyped filters that test text or content description. Passing a concrete class such as EditText, RecyclerView or TextInputEditText replaces `filterIsInstance`. allTexts becomes a loop over `all(view, TextView.class)`. CardDiscussionScreenJobsTest then loses its helper and the now unused ViewGroup and ArrayList imports. The Kotlin call sites switch over one by one. Whether `views` itself can be deleted still needs a look for other callers. No new test is needed: the existing screen tests exercising these lookups are the check, and they should pass unchanged.